Coroutine launches across the codebase go through several helper names: CoroutineBuilders in some files, BuildersKt.launch$default in others. Camera2Utils still calls CoroutineBuilders. It should use the one shared launcher that the rest of the project is moving to, so call sites stay consistent.

Right now launchCoroutine in Camera2Utils starts a ProcessLoop wrapping the MutexOwner and block. It calls CoroutineBuilders.launch with the scope, a null context, the 4 argument and 1 as the last argument. Other files are moving their launch and withContext calls from CoroutineBuilders, and in SwitchThumbNode from BuildersKt.launch$default, to CoroutineLauncher. So this call site should point at the same helper. I keep the argument list exactly as it is, since the meaning of 4 and 1 is unclear and changing them could alter how the loop starts.

I also add imports of CollectionsKt and StringsKt, matching how sibling files gain Kotlin stdlib imports in the same sweep. They probably serve code elsewhere in this file or only keep imports uniform; I should check that they resolve and are not flagged as unused. The remaining CoroutineBuilders references across the project still need a search. A test should confirm that launchCoroutine still runs the block under the owner's mutex on the given scope.